The shared RecyclerView item adapter can only be changed in small steps. Screens that load a page of items, or reload from scratch, need to insert a whole batch at a chosen position, or at the end, and to empty the adapter, without touching its backing list directly.

ItemAdapter keeps its data in the items list and already has helpers such as setOnItemClickListener, but nothing for inserting many items at once or for emptying it. Callers probably reach into the list or add items one at a time. I'll add a bulk insert that takes a list of any subtype of T and an index. A null or empty list does nothing. An index past the end is clamped with Math.min to items.size(), so the batch is appended instead of throwing. I then call notifyItemRangeInserted with the clamped start and the batch size, so the RecyclerView animates just the new rows and does not rebind everything.

For clearing, I'll empty the list but send no notification. Callers often clear and then refill in one go, so they choose between notifyDataSetChanged and a range notice themselves, and the doc comment says so. Tests should check insertion at a middle index, at an index past the end, with null and with an empty list (no notification), and that clear leaves the adapter empty. The call sites that manage the list by hand still need a look.